The web-view screens that show the inquiry, speedy and browser pages carry sloppy local names. They include misspellings like "parammeter" and "titil", a pointless alias of the WebView passed to onCreateWindow, a local named "action" that actually holds a link URL, and booleans written in constant-style capitals for permission results. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the typos into new screens. I want these names cleaned up across the affected activities while every page still loads exactly the same URLs.

In InquiryActivity, showPage builds a query string in a local called parammeter. It starts with the auth token, adds "&theme=dark" when the session uses the dark theme, and appends latitude and longitude for the petrol-station action when a location is available. It then loads baseUrl plus that string when data is empty. navigator stores getLinkUrl() in a variable named action, even though a separate action string comes from the intent extra ACTION. That overlap is confusing. onCreateWindow copies view into a final childWebView only to call getHitTestResult on it. onRequestPermissionsResult declares ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as local booleans, so they read like constants.

The cause is naming drift, probably from copy-paste between screens. SpeedyActivity and BrowserActivity repeat the same parammeter block and the same childWebView alias, and BrowserActivity also has titil for the title extra. The fix is plain renaming. parammeter becomes parameters, titil becomes title, and the link URL in navigator becomes linkUrl. The permission flags become coarseLocationGranted and fineLocationGranted. I drop the childWebView alias and call view.getHitTestResult() directly. I could instead pull the token-and-theme block into a shared helper, since three activities repeat it. But that changes structure, not just names, so it belongs in a separate piece of work and I keep this one behaviour-neutral.

The edge to watch is that every use of each renamed local moves with it. In showPage the variable is appended to in the theme branch and the petrol-station branch, then read in loadUrl. Missing one would not compile, so the compiler catches it. The permission booleans are assigned but never read. Renaming them keeps the grantResults[1] and grantResults[0] indexing exactly as it is. Whether those values should be used at all is a separate question.

No test should see a difference. A check worth keeping is that the loaded URL is still the base plus "?token=…", with "&theme=dark" added only in dark mode and the coordinates added only for the petrol-station action when a location is present.